The tests for the store's system callers pause for fixed stretches of time: one waits two seconds after installing apps, another waits three seconds for the update service to be bound, and every real wait has to be wrapped in an assertion of its own. This makes the suite slower than it needs to be, and a timeout shows up only as a bare assertion failure with nothing to say what was awaited. The tests should wait only until the thing they care about has happened, and a wait that never ends should fail the test on its own.

At present `CallerHost.waitFor` takes a number of seconds, defaulting to 15, and a condition. Until that time runs out it checks the condition, idles the main looper for 100 ms, starts any services the app has asked for that belong to its own package, and sleeps 50 ms. It then returns whether the condition held. Every caller must check that boolean with `assertTrue`. Some callers also abuse it as a plain sleep: `waitFor(2) { false }` and `waitFor(3) { false }` cannot succeed, so they always run the full time and throw the result away.

I am moving the looper and service-running logic out of `CallerHost` into a separate runner, `SystemRuns`, and keeping only a thin `waitFor(condition)` that hands off to it. The seconds parameter goes away. I expect the runner to fail the test itself when the condition never holds, though I still need to confirm that. If it does, the `assertTrue` wrappers add nothing, so every call site in this file and in the other caller tests drops them. The `assertTrue` import here becomes unused and goes too.

With no seconds argument, the two fixed sleeps can no longer be written, and I would not want them anyway. In the checkAppsUpdate test the two-second pause comes after the three installs and before the call. I think it is unnecessary, because the next step already waits for the launcher to get an icon config whose package names equal the installed set. Any settling the installs need should happen inside that wait. So I drop the pause and let the condition do the work.

The update-service test is harder. Its three-second pause exists so the store has time to bind the service before the test checks that nothing was handed over yet. A condition wait on "nothing arrived" would pass at once and prove nothing. What actually marks that the binding has happened is the store asking for the versions. So I add a `versionsTold` flag, set it from `getFrameworkHookVersion`, and wait for it. Once the store has asked, the test can check that `configs` and `contents` are still empty. That is a real check, and it no longer depends on timing. It relies on the store calling `getFrameworkHookVersion` during that first bind, which the test's own comment about the service having "told it no versions yet" suggests. If the store calls only `getXmsfMarketSdkVersion` on that path, the wait would time out, so I need to check that path.

Other tests use the same helper, so they need the same edits: the whitelist and desktop-recommend waits, the preload cache and preload-list waits. Each becomes a plain `host.waitFor { ... }` with the condition unchanged. `CallerHost` also loses the imports it used only for the old loop, namely `Service`, `Robolectric`, `ServiceController` and `Duration`. Its class comment no longer claims the waiting job.

For testing, the main thing to pin down is that the runner fails loudly when a condition never holds, since no call site checks a return value any more. The update-service test should also still catch a store that sends config or contents before it knows the versions. Waiting on `versionsTold` keeps that check meaningful rather than letting it pass on an empty list.